On the margin list screen, pull-to-refresh does not work when the screen first opens. It only starts working after the user scrolls the list and it comes to rest at the top. Also, when a page returns fewer than five items, the screen should stop trying to load more.

The PtrFrameLayout handler's checkCanDoRefresh returns atTop. The field defaults to false, and its comment says it changes only when a scroll comes to rest. A freshly opened list is already at the top, but until the user scrolls, the refresh gesture is refused. The straightforward fix is to initialise atTop to true, since the list starts at scroll position zero. I'll update the comment beside checkCanDoRefresh so it says atTop starts true. I considered computing the scroll position on demand instead, but I'm holding back from that and keeping the existing scroll-rest bookkeeping.

In the load-result branch where the list is empty or has fewer than 5 items, the code hides the footer's load-more view but never clears hasMore. If an earlier page left hasMore true, a later load-more trigger probably still fires, so I'll set hasMore = false there too. Tests should check two things. First, a pull on a fresh screen refreshes. Second, after a short page, hasMore is false and no further page request is issued.